The welcome screen's version check and update download are written against unclear single-letter names (n, c(), a(), d(), h(), b(), i()) instead of the Volley and OkHttp methods they mean. That makes the screen hard to read and probably keeps it from building against the libraries' normal public APIs. The goal is for the welcome screen to use the standard, readable calls, matching the about screen and other places being cleaned up the same way. Behaviour stays the same: check for a new version, give up and continue on timeout, download the APK, and let the user cancel.

Right now WelcomeActivity holds its version request as a field of type n from com.android.volley.toolbox. The timeout Runnable calls versionRequest.i() when no new version has been found, then calls bindBaseViews(). The download path builds its request with Request.Builder().a().a(url).d(), creates the call with BaseApp.okHttpClient.a(request), and reads the body through response.h().d() and response.h().b(). The progress dialog's cancel listener calls call.c(). All of these names are unclear. Each one needs to map to the single Volley or OkHttp method it stands for.

From how each name is used, versionRequest is a Volley JsonObjectRequest, and i() is its cancel(). The builder chain is get(), url(...), build(). The client call is newCall(request), which AboutActivity already uses. h() is body(), d() on the body is byteStream(), and b() is contentLength(). c() on the Call is cancel(). AboutActivity, FileDownloader and the Glide adapters get the same renaming, so I keep the mapping consistent across them. I'm only renaming to the real API, not restructuring. Control flow should stay exactly as it is: cancelling the dialog still continues into bindBaseViews(), and the timeout still cancels only when newVersionFound is false. The rest of the class probably references versionRequest and call elsewhere, such as the assignment and the enqueue. Those spots still need a look to make sure the JsonObjectRequest type fits wherever the request is created.

There is one edge case. contentLength() can report that the length is unknown, and totalLength feeds the progress display. I'm leaving that handling as it is here. A useful check has three parts. First, with no new version, the timeout cancels the Volley request and the app proceeds. Second, an available update downloads update.apk into the external cache directory. Third, cancelling the progress dialog cancels the OkHttp call and still enters the app.